The remote data source no longer builds because it calls extractResult with the Retrofit response passed as an argument. Other callers, such as the user repository's findCity, already call it on the response itself. This file should match that form so the module compiles again. The regional lookUpAddressText probe and the merge of place results must behave exactly as before.

In DefaultRemoteUserDataSource, lookUpAddressText picks one of three fixed reverse-lookup URLs. The choice depends on whether only SA_COUNTRIES, or only EUROPE_COUNTIES plus the UK, are selected. It calls solveFenPlaceApi.lookUpAddressTest, which returns a Response<LookUpPlaceDto>, and wraps that with extractResult(...) to get a RequestResult<LookUpPlace>. The merge loop further down wraps each successful response the same way before reading it with getData. The repository already calls remoteUserDataSource.findCity(...).extractResult(), so extractResult is probably an extension on the response. The argument form here probably no longer resolves. Turning the helper back into a top-level function would only break the callers that use it as an extension, so I'll switch these four call sites to the receiver form instead.

In the merge loop, getData(it.extractResult()) still uses the getData(result) form, which returns null when the result is not a Success. A successful response with no data therefore still adds nothing instead of failing the merge. The branch order and URLs in lookUpAddressText stay as they are. Type inference should fill in LookUpPlace without an explicit type argument, the same way findCity now does without one. Tests should check that each region branch maps a successful response to a Success holding the mapped LookUpPlace, and that a data-less success in the merge adds no features.